Views such as KeyShortcutViewlet can only persist themselves when they are handed a full Document2, even though they read and write just their own XML element. Their persistence hooks should accept the more general document item type, so a node can be saved and loaded in any document context.

Right now KeyShortcutViewlet's writeItem and readItem take a fully qualified com.lorrodor.shasta.document.Document2. They call super, then set or parse the KEY_CODES_ATTRIBUTE key-code list on the element. Nothing in these methods needs anything specific to Document2. The base Node signatures are probably moving to DocumentItem as part of a wider migration, since GroupContainer, Overlay, PolygonShape, IconRow and others switch the same way. If this class kept Document2, its methods would no longer override the base methods. They would become overloads, and the key codes would silently stop being saved.

I'll change both parameter types to com.lorrodor.shasta.document.DocumentItem. I'll also add the DocumentItem import to match the other view classes, even though the signatures here stay fully qualified. The methods have no @Override, so the compiler won't catch a mismatch. A test should round-trip a KeyShortcutViewlet through writeItem and readItem and check that keyCodes survives.